When a car destination search fails or gets superseded, the screen can misbehave. A cancelled or stale search can still overwrite the destination list, and a failed search leaves the progress indicator spinning. Only the current search should update the results, and errors should clear the spinner.

Inside the search job, the ResultCallback handlers currently post to the main thread with coroutineScope.launch(Dispatchers.Main). That starts a coroutine in the view model's general scope, not as a child of the search job. If the search is cancelled, for example because the user typed again, its late onSuccess or onError still writes _destinationList. The older result can land after the newer one. onError also sets an empty list but never resets progressing, so the spinner stays on after a failure.

I'll call launch(Dispatchers.Main) on the enclosing search coroutine, which makes the UI write a child of that job. Cancelling the search then drops its pending writes too. onError also sets progressing.value = false. The flight and hotel view models get the same launch change. The flight and hotel onError handlers already reset progressing, and they also set _noData. Whether car needs _noData still needs a look.

Tests should pin down two things. Cancelling a search before its callback fires leaves _destinationList untouched. onError yields an empty list with progressing false.